MyFilmsTest's paid-package episode test drives the whole purchase flow through the app's buy screens before it gets to My Films. That makes it slow, and it breaks whenever the buy screens change. It should start from an already paid package so it tests only what happens after purchase.

Right now afterAPaidPackageStartingOverAnEpisodeOpensThePlayer signs in, launches main, taps txt_buy, and waits for the package list. It taps the first package, presses btn_payment, waits for a started activity, and then marks the order paid at the stub server, asserting order "7001". The helpers in Reach (movie, subscribedSeries) repeat the same kind of click-through. The buying is not what this test is about. PopupTest and BuyPackageTest already cover buying through the app.

I plan to add a shared Reach.bought(server, path). It signs in, posts to the order endpoint directly with Stand.api, marks the latest order paid for 09120000000 with a check, and launches main. Reach.movie and subscribedSeries will use it with "v3/buy/order/items/$id" and "v3/buy/order/packages/1". This test calls it with the packages path and imports Reach. With that, the explicit "7001" assertion goes away. The check only requires that some order was marked paid, so the test no longer pins the order number. The rest of the test stays as it is: open layout_my_films, play an episode with rel_negative, and expect the player to start.